In the article search and the shop search, pulling up at the end of a full first page of results never shows the next page. The extra rows are fetched, but the list the user sees is never told they arrived, so it stays on the first page until something else happens to redraw it. Both searches should show the second page as soon as the load-more finishes, so that people can reach results beyond the first page. A test should cover both screens and fail if the list is not told about the new rows.

In SQSelectListActivitty the page callback builds a new ListItemAdapter1 and attaches it when pageIndex is 1. For any later page it builds another ListItemAdapter1 around the same shared list, never attaches it, and calls notifyDataSetChanged on that detached instance. The ListView's real adapter wraps the same list, so the appended rows are already in its data, but nothing notifies it. The list only catches up when some unrelated layout pass happens, which is exactly what users see as "load more does nothing". The shop search, ZBSelectListActivity, probably has the same pattern and needs the same look and fix.

The fix is to stop replacing the field on later pages and notify the adapter that is attached. I do not want to attach a fresh adapter on each page. That resets the scroll position, and it is pointless, because the existing adapter already holds the list. One edge case needs care. There is a path where pageIndex is decremented after a failed or empty response, and a later page could arrive while adapter is still null. So the first-page branch should also run when adapter == null: build and attach it, then finish both refresh and load-more. Otherwise the notify call would hit a null reference.

The test has to watch the adapter the ListView actually holds, not just count rows after a redraw, because a redraw would hide the bug. In MainActivityTest I plan to duplicate a backend article ("a-6", 8 copies) and a shop ("sh-1", 10 copies), each under a new ID, so a search for "供暖" and for "火锅" fills a first page and spills onto a second. The helper first asserts the first page shows 8 or 10 rows. It then scrolls until the list can't scroll further down and registers a DataSetObserver on rows.getAdapter(). After that it pulls the refreshLayout upward and returns the count the observer was told. If the notification goes to a detached adapter, the observer never fires and the result stays 0.

The expected values are 9 and 11: each original row plus its copies. To reach each search screen I open the relevant bottom tab, tap rlSelect inside its fragment and follow the next activity. Copying rows instead of hard-coding new fixtures keeps the test tied to whatever the backend stub already serves.